The learn-themes screen is cluttered with casts that do nothing: a double cast on a value that is already a double, casts on null when clearing the validator and listener, and a cast on the speech-results list before it is stored as candidates. They make the code harder to read and trigger redundancy warnings. Remove them without changing any behaviour. The themes screen clears its listeners the same way and needs the same cleanup.

In LearnThemesActivity, the rating display casts Math.rint(rating * 1000.0) to double, but Math.rint already returns a double, so the cast is a no-op. The three-decimal rounding and the "0.0" fallback when meas is null stay exactly as they are. In unregisterListeners, null is cast to Validator and to ChangeListener before being passed to setValidator and setListener. Those casts only matter if either setter is overloaded, so I still need to check appState to be sure a bare null is not ambiguous. In the speech-result handler, matches is a raw ArrayList and is cast to List before setCandidates. An ArrayList already is a List, so that cast adds nothing either.

ThemesActivity's unregisterListeners has the same two null casts, and I make the same edit there so both screens match. I am not doing a wider generics cleanup, such as typing matches as ArrayList<String>, because that would go beyond a pure no-op edit. A test should confirm that the code compiles, that the rating text is unchanged (for example, 0.87654 still shows as 0.877), and that the 0.9 threshold still chooses the same sound.